Tapping the bookmark button on a verse only toggles that verse's bookmark. The app's last-read position is not updated, so after a restart the reader does not resume at the verse they just acted on. Tapping the verse bookmark button should both toggle the bookmark and record that verse as the last-read position. Both results should survive a fresh app container, so the next launch shows the right bookmarks and resumes where the user left off.

The current test drives `JuzStartClickAction` with action code 1 across several verses: 1:1 twice, which toggles it on and off, then 112:1 and 113:2. It then fires a second `JuzStartClickAction` with a `Bookmark(112, 1)` and code 5, which removes that entry from the bookmark list. Finally it checks that a new `AppContainer` sees only "113:2". That mixes two behaviours, the verse toggle and list removal, and says nothing about last-read. The missing expectation is that the verse button also records the verse as last read. I need a test that pins this before relying on it. The class name `JuzStartClickAction` and its method `b()` are unclear names, so I go by the action codes the test passes.

I am reshaping this test to cover only the verse-button path. I drop the code-5 list-removal step and the `Bookmark` import, so the expected set becomes {"112:1", "113:2"}. I also build the verses from simple coordinate pairs to cut the repetition. The double tap on 1:1 still checks that toggling twice leaves no bookmark. After `idle()`, I create a fresh `AppContainer` and assert two things: the persisted bookmark set, and that `settingsState.getValue().getLastRead()` is "113:2", the last verse tapped. Using a restarted container shows both values are saved, not just held in memory. List removal with code 5 no longer has coverage here and probably belongs in its own test. I also still need to check whether the verse handler already writes last-read or needs that added.